The night-mode setting stored under "modType" is read and compared with bare numbers 1 and 2 across several screens, including the marked-verse row colouring in PoursuiLimite. Readers can't tell what those numbers mean. They should clearly read as AppCompat's night-mode values.

In PoursuiLimite's row binding, a marked verse gets its mark background. When prefs.getInt("modType", 1) equals 2, the share and more icons and the verse number are then recoloured for the dark theme. The values 1 and 2 are AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, and the toggles in other activities pass them straight to setDefaultNightMode. Nothing in PoursuiLimite says so, though, and a reader has to know the constant values. I'll import AppCompatDelegate and use MODE_NIGHT_NO as the default and MODE_NIGHT_YES as the comparison. The stored int and the behaviour stay exactly the same, so existing preferences keep working.

I'd rather use the framework constants than add app-level names or an enum, because the same value is handed to setDefaultNightMode. The same replacement is needed in the other activities that read or toggle "modType", such as SembrasTemoign, BenjamApproch, ChaptersActivity, LumiereCoucher and AfyreJourd. Any remaining literal uses elsewhere still need a look. A test should check two things for a marked row. A stored 2 should give the night tinting, and a missing key should give the default colours.